When the app starts with a kept session that the server now reports as invalid, the splash should log the user out and send them to login. Today the user does not reliably end up there, because the kept session can be read back again. A rejected session must be fully forgotten so that login opens and the uid is cleared.

In onSessionChecked, a successful check whose result is missing, has no data, or is not valid calls LoginManager.getInstance().logout() and then splash.enter(null). The comment I'm adding notes that the login check after that would read the session again. logout() only clears the in-memory manager. The copies kept on disk survive: the "login_profile" string preference and the "login_status" entry in the default Pickle, which is where the login screen keeps the entity. The same check could then restore the rejected sid.

In this branch I clear the "login_profile" store and delete "login_status" from Pickles.getDefaultPickle(), matching how account-settings logout clears them. That needs the Pickles import. I'm leaving logout() itself alone here. Whether it should clear these stores probably needs a separate look. A failed request (flag false) still keeps the session as it is. The test seeds a session check with valid false and a pickled LoginEntity. It should pin down that LoginActivity opens, that the check sent the kept sid, and that getUid2() is 0.